When I'm in a chat and tap a photo to view it full screen, new messages from that same chat arrive silently. I get no notification, and the photo viewer gives no sign that anything came in. The thread isn't on screen, so I miss the message until I go back. A push for a chat should be held back only while that chat's thread is actually visible. Once another screen, such as the full-screen photo, is covering it, the usual notification (for example "Bob Jones : Nice one") should appear.

The existing tests pin the suppression rule from the other side. A push for a room whose ChatRoomActivity is open produces no system notification, and the message lands in the thread instead. That is right while the thread is visible. Tapping an image in a chat row, though, starts DisplayImageViewActivity on top of the chat. The chat activity only pauses, and the app stays in the foreground. My guess is that the "this room is open" state is tied to the activity being alive or started, not to it being resumed. So the notification code still treats the room as being looked at and drops the push. I still need to look at where the current room is recorded and cleared to confirm which lifecycle callback it uses.

The cleanest rule is that a room counts as open only between resume and pause of ChatRoomActivity. I don't want to special-case the photo viewer, because any screen launched over the chat (profile, another activity) should behave the same way. I also shouldn't go by "app in background", because the app really is in the foreground here. The edge case to keep working is the existing one: coming back to the chat resumes it, so suppression has to come back on resume, and the earlier no-notification test must still pass.

The test builds that exact situation. Bob sends a photo to the room, the chat opens and shows it, and clicking the row's image must start DisplayImageViewActivity, which I assert by class name. Then the chat is paused and the viewer set up, and the app is marked as not in background. Bob then posts "Nice one" and one push is delivered. The first system notification's text must read "Bob Jones : Nice one".